In the housing-estate detail screen, tapping the for-sale or for-rent count before the estate info has loaded can crash the app, because the estate is still missing. Separately, the photo counter can misbehave after the photos are bound again. Both taps and the counter should behave reliably.

The click handlers saleNumClick and leaseNumClick build a Condition from mHaInfo, for example calling mHaInfo.getId(). If that runs before mHaInfo is set, it throws a null pointer. These views are probably reachable before the presenter delivers the data. The simplest fix is to return early when mHaInfo is null. The tap then does nothing until data arrives. I prefer this to disabling the views, which would need state handling wherever the data loads or fails. A test should tap each count with no data and expect no crash and no navigation.

The photo pager's setup calls addOnPageChangeListener every time it runs. If the binding happens more than once, for example on a refresh, the listeners stack up, and each one writes the counter and keeps stale url counts. Calling clearOnPageChangeListeners first keeps exactly one listener. I should check that nothing else registers a listener on vp_detail_photo, since clearing would also remove it. A test should bind twice and check that the counter reflects only the latest url list.